The discover tests keep reaching through the fragment object to get at the screen they inspect. Every caller of openDiscoverTab, and of the lookup that finds a DiscoverFragment in an activity, chains .getView() straight away. Activities are read through getWindow().getDecorView() again and again. The sheet's first item is fetched through a one-off helper. This noise makes the test bodies longer and harder to read, and none of them needs the fragment itself. The shared test base should hand tests the views they actually look at, so that each test reads as steps on the screen.

Right now openDiscoverTab in the DiscoverScreens base returns the DiscoverFragment found by fragment(main, 0). Every test in DiscoverFeedTest immediately calls getView() on the fragment it gets. The same goes for DownloadAndShareTest and MaterialFlowTest, including the search screen's fragment(search, 0). Nothing uses the fragment for anything except its view, so the fragment type leaks into the tests for no reason. The activity screens have the same noise in a different form: getWindow().getDecorView() repeated many times per test.

I'll change openDiscoverTab to return a View. I'll also replace the fragment lookup with a feed(activity, index) helper that collects the views of the DiscoverFragments and returns the index-th one. In DiscoverFeedTest, the discover activity case becomes feed(screen, 0). The other tests just drop the .getView() call. For activities, the other test files use a short root(activity) helper in place of the decor-view chain. I could keep fragment() and add a wrapper beside it, but no caller needs the fragment, so keeping both would only invite the old pattern back.

One edge case: a fragment's view can be null if it hasn't been created yet. Before, that would fail at the first use of getView()'s result in the test. Now it would probably show up inside feed or at the first findViewById. Either way the failure is near enough, but feed should collect views only after the activity has started. The start helper already runs before the lookup, so the order stays the same.

In collectAndCancelFromTheSheetReloadTheFeed, I'll read the sheet's first entry as sheet().getItemAtPosition(0) instead of calling sheetItem(0). That drops a helper that only wrapped that call. Whether sheetItem has other users still needs a look before it goes. No production behaviour changes. The tests themselves are the check: the row counts, visibility checks, toasts and clipboard assertions should pass exactly as before.